On the image screen, the binding's submitButton does not point at the submit button. It points at the background image view (backgroundImage). So any code that sets the button's label, enables it or attaches a click handler acts on the picture behind the avatar, and the real confirm button never responds. submitButton should refer to the screen's actual confirm button as a Material button, so that submitting an image works. The other views in the binding should keep working as they do now.

Right now ImageBinding declares submitButton as an ImageView. In bind() it is filled from R.id.backgroundImage and passed through the constructor's third parameter. The field name and the view it holds simply don't match. The layout has a separate confirm_button, and that is the view callers mean when they touch submitButton. The sibling FragmentMaterialImageBinding has the same mix-up: it binds submitButton to a FrameLayout container when it should be a MaterialButton. So the fix has to be in the binding itself, not in the callers.

I want to keep the constructor's parameter list as it is, because other code may construct ImageBinding directly with that shape. So in the constructor I look confirm_button up from the root with req and type the field as MaterialButton. MaterialButton is already imported for the other buttons. The third constructor argument is then no longer stored. In bind() I rename that local to backgroundImage, so nothing suggests it is the submit button. Its req lookup stays, so bind() still requires that view to exist. The catch is that the constructor now does a lookup of its own. If a layout bound through this class lacks confirm_button, req probably fails at construction, so I need to check that every layout using this binding includes that id.

Changing the field's type from ImageView to MaterialButton can break callers that use ImageView-only calls on submitButton, such as setting an image resource. I still need to check those call sites. A test should bind the layout and check that submitButton is the view with id confirm_button, that it is a MaterialButton, and that it is not the backgroundImage view.